Screens built on the shared base activity keep repeating the same setup. Each one looks up the support fragment manager, the image loader, the shared API interface, and the signed-in member's userId and card code on its own. Each one also wires click listeners onto views one at a time and writes its own show/hide code. Some screens also expect an initHead_button(Activity) hook to put up their title bar, and the base class has none. The base activity should provide these things so screens stay short and consistent. Fragments need the same help: screen width, the card code, and a view accessor that fails loudly.

Today BaseActivity.onCreate sets baseContext, registers the screen with CcActivityStack and gets CommomUtil through getIns(this). It then runs initDefaultData(getIntent()), setRootView(), initView() and the rest of the documented sequence. The only view helper is initView(int), which wraps findViewById. Anything else a screen needs, it has to fetch itself: the fragment manager, the image loader, baseInterface, the stored userId, and the card code from getUserInfo(). That is the duplication I want to remove.

I will add protected fields for the fragment manager, the image loader, baseInterface, userId and cardCode. I fill them in onCreate right after commomUtil is obtained and before initDefaultData runs. The order matters because subclasses commonly read these values inside initDefaultData or initView, so they must already be set by then. I considered lazy getters instead. Plain fields match the style the class already uses (commomUtil, titleLayout) and the way the screens probably refer to them. The class comment should say that userId and cardCode are read when the screen is created. They are not refreshed in onMyRestart, so a login change while a screen is open is not picked up. I am not hiding that. Whether getUserInfo() can return null when nobody is signed in still needs a look, because that call chain runs for every screen. The field comment says userId is empty when nobody is signed in, and that assumption is worth confirming against getDefaultValue.

For views, I will add an initView(int, OnClickListener) overload that finds the view, attaches the listener and returns it. A wrong id then fails right away instead of silently leaving a dead button. setVisibleViews simply delegates to commomUtil.setVisibleViews, so the visibility logic stays in one place. initHead_button(Activity) is a default hook that calls initTitleView(0, null). Screens with buttons in their title bar override it. The Activity argument goes unused in the default version. I still need to check how initTitleView treats an id of 0 with no parent view. If it passes 0 straight to findViewById, the default hook would fail, and any screen relying on it must override it or pass a real stub id.

The fragment base needs matching changes. I will add a screenWidth field taken from commomUtil, and make isPrepared protected so lazy-loading subclasses can check it. I will add requireView(), since the support Fragment in use lacks one; it throws IllegalStateException when there is no view. I will also add getCardCode(), which reads from getUserInfo() on every call rather than caching the value.

Tests should pin down four things. First, the new fields are already set when initDefaultData is called. Second, the listener overload both returns the view and fires the listener on click. Third, setVisibleViews applies the given visibility to every view passed in. Fourth, the default initHead_button inflates a title layout on a screen that has the default stub. On the fragment side, requireView should throw before onCreateView has produced a view and return that view afterwards.